The project does not compile against an older Android SDK or toolchain. Every place that assigns a findViewById result straight to a typed view field or local, without a cast, fails with a type error there. The code should build on that SDK and keep working as it does today.

Right now DataRecordHolder sets nameView, typeView, contentView, timeView, statusView and deleteView straight from view.findViewById. That only type-checks where findViewById is the generic form that infers its return type from the target. Where it returns a plain View, each of those assignments to a TextView field is an incompatible-types error. The same pattern shows up across the codebase: ChatRoomActivity, TopToolFragment, CallRingActivity, IncomingCallRingActivity, DataActivity, WebActivity, the device adapters and FloatViewService all need it too.

The fix is an explicit cast to the declared type at each call site. I won't add a helper, because a plain cast works on every SDK level and keeps each change local. The casts add no new way to fail. If a layout id points to a different widget class, the cast throws, but so would the inferred assignment on newer SDKs. An id that is missing still gives null in both cases. Lines like controls, where the result is used as a plain View, can stay as they are. The real check is that the project compiles on the older compile target, with the list rows still binding their text.